When a client pings or frees with a session id the pool no longer knows, for example one issued before a reload, the pool fails with a "no-session" error. The unknown id should simply yield no session, leave nothing behind, and leave both licences usable afterwards.

Right now getSession throws "no-session" when startSession returns null. An id the pool has forgotten therefore becomes an error. Probably that surfaces as a BAD reply through the proxy and disrupts the ping after a reload. I could have callers catch the exception. But getSession also throws "no-more-license", and telling the two apart would mean matching message text. So I'll make getSession return null in that case. It will only record the object in all and leases when one was actually started. That way nothing half-made is kept, and the Javadoc should say so.

Callers probably pass whatever getSession returned back to setAvailable. So setAvailable has to return early on null rather than put null into available. The pool test should assert null from getSession for an unknown id, then call setAvailable(null) and check that getReadyCount stays 0. The reload test should ping with an old id, free it, and then take both licences again. The proxy test should expect "unknown" echoed back instead of BAD; that proxy path still needs a look.